The automation runtime refers to the map widget, its map view and the alert-dialog wrapper through short, unclear class and field names, such as the map view's "loaded" flag and the collection of open dialogs. Those UI classes now have descriptive names, so the runtime has to use them to keep building. Its map-load and dialog waits must behave exactly as they do today.

Today AutomationRuntime imports `ef`, `ie` and `oa`. When the widget is an `oa`, it casts the automation view to `ef` and sleeps in 500 ms steps until `segUI.Jb` becomes true. `waitForDialog` polls until `ie.Sb` is non-empty. The timed wait sets its result from whether that collection is non-empty after `waitLock.wait(timeout)`. Those UI types are being renamed to `MapWidget`, `KonyMapV2` and `AlertDialogWrapper`, with the fields `mapIsLoaded` and `showing`. The references here therefore have to follow. I keep this a plain rename with the same control flow, sleep intervals and conditions, rather than keeping old names alongside the new ones, which would just spread the confusion. `LuaWidget`, `LuaForm` and `om` keep their current names.

Other code that uses these types has to move too. MarkerFocusTask is the one I know of: it switches to `getPinLocations`, `KonyMap.LocationPin` and the `googleMap` field. Anything else that still uses the old names needs a search. The main check is that the project compiles. A test should confirm three things: a map widget still blocks the runtime until its view reports it is loaded, `waitForDialog` returns once a dialog appears in `showing`, and the timed wait returns true exactly when that collection is non-empty after the wait.